The ViewPager page-change listener for app-ad rows in the article list uses meaningless parameter names such as i, f and j. This makes the ad-show reporting and reuse-skip logic hard to follow and easy to get wrong when editing. The parameters should carry descriptive names that match the callback contracts, and behaviour should stay exactly the same.

Right now onPageSelected takes an int i, and that one value does four jobs, one of which is being appended to the debug log message. It is compared against holder.selectedPosition to decide whether a reused row is reselecting its last page. It is passed to reportAdShow along with the cell and cellPosition. It is also written into holder.cell.displayType. Because of the generic name, a reader cannot easily tell that this value is the page index and not the list cell position, which is a separate field. onPageScrolled and onPageScrollStateChanged have the same problem, with i, f and j standing in for position, positionOffset, positionOffsetPixels and state.

I'll rename the parameters to the names the ViewPager listener interface uses and keep every branch, condition and call the same. That includes resetting selectedPosition to -1 after each selection. I'm choosing a pure rename over any restructuring, such as splitting the skip check into a helper, so that the review stays trivial. I'm applying the same treatment to ListenerScrollView's constructor and onScrollChanged for consistency. Since nothing behavioural changes, existing tests only need to keep passing. If someone adds a test, it should check that a reused row reselecting its last page skips reportAdShow exactly once.